Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, launching the app host before each test and closing it after. Helpers such as typing into a field, expecting a toast, and showing a QR code, along with the seeded teacher's phone number, live in AccountsTest. StartTest borrows the number from there. New test classes are coming and will need all of this, so it should be shared in one place rather than copied.

StartTest currently runs under RobolectricTestRunner and keeps its own AppHost field, which it launches in a @Before method and closes in an @After method. That is exactly what AccountsTest does too. For the wrong-password login check, StartTest also reaches into AccountsTest.TEACHER_TEL. That coupling is awkward, and more test classes for the home screen and others will need the same host lifecycle and the same helpers: type, expectToast, showQrCode, and a way to log the teacher in.

I'll pull these into an abstract base class that carries the runner annotation, a protected host, the launch and close hooks, TEACHER_TEL, and the shared helpers. Each test class then only extends it. An abstract class fits better than a JUnit rule or a static utility here, because the helpers need the per-test host and the tests read it as a plain field. In StartTest the annotation, the field and the hooks go away, along with their imports, and TEACHER_TEL is referenced unqualified. AccountsTest drops its private copies the same way. The tests themselves don't change. They should still pass as they did, and the base class must not be picked up as a test on its own.